The video call use case is out of step with the rest of the app. Long-poll payloads should be turned into models by the shared long-poll mapper, not by a call-specific one. The ringing sounds for outgoing and incoming video calls should be the app's common incoming and outgoing call sounds, not separate video-call sounds. This keeps one mapping path and one set of ring sounds that other features can share.

Today `longPollEvents()` takes the flow from `longPollUseCase.startLongPoll()`, buffers it, and runs an identity `mapSuccess { it }`. It then converts each success value with the `mapToLongPollModels()` extension and finally maps to `VideoCallStateModel` through `mapNotNull`. The outgoing path starts the player with `R.raw.video_call_outcoming`. The incoming path, unless `isAutoAnswer` is set, starts it with `R.raw.video_call_incoming` and a trailing `true`. I'm moving the conversion onto the long-poll mapper that takes the payload as an argument, `mapTypeLongPoolToModel(it)`. The "Pool" spelling is odd, but it is that mapper's name, so I call it as is rather than adding a wrapper extension here. The ringing calls switch to `R.raw.outcoming_call` and `R.raw.incoming_call`, and the other arguments stay the same.

The `mapSuccess` helper now lives in `lib.logic.extensions`. It maps each `Success` value and drops any other `Data`, so errors from the long poll never reach `mapToVideoCallStateModel`. The import of `mapToLongPollModels` has to go. I still need to check that the new raw resources exist and whether anything else references the old video-call sounds before they are removed. Tests should check three things. Success payloads come out as the expected state models and error items are skipped. An outgoing call plays `outcoming_call` instead of `video_call_outcoming`. An incoming call plays `incoming_call` with the same flags, and plays nothing when auto-answer is on.